Network task results (uploads, exchange rates, branch info, delivery lists, messages, transaction lists) reach their view-model LiveData fields through an unclearly named method `a`. They should go through the standard LiveData API instead, so observers reliably get results produced off the main thread.

Today `postUploadResult` checks whether the message contains "unexpected end of stream". If it does, it publishes a SUCCESS `ApiResult` with "Document successfully uploaded". Otherwise it publishes FAILED with the message text. Both branches go through `uploadResult.a(...)`, and it is unclear what `a` guarantees about threading. The SOAP tasks use the same pattern on `branchResult`, `deliveryResult`, `rateResult`, `results` and `resultData`. Those tasks probably run on worker threads, so I will use `postValue` everywhere rather than `setValue`. `setValue` is only valid on the main thread and would throw from a background task.

This is a call-site swap only. Status values, messages and the "unexpected end of stream" mapping stay the same. `e.message.toString()` still turns a null message into the text "null". One caveat is that `postValue` coalesces values posted before the main thread runs. Each path here posts once, so that should be fine. Every task class that writes these fields needs the same change.

A test should pin down the mapping. A message containing the phrase should yield SUCCESS with the fixed text, and any other message should yield FAILED carrying that message. Both should be observed after the main looper drains.